In the item click handler of GetDiamondActivity, both branches open a user's home page through a local Intent called `intent2`. No `intent` exists in that scope, so the suffix suggests a second intent that isn't there. We want clearer naming that matches the other activities, with no change in behavior.

Right now the click listener reads the clicked item's `user_id`. If it equals `NiceUserInfo.getInstance().getUId()`, it starts `MyHomePageActivity`. Otherwise it starts `OtherHomePageActivity` with a Bundle carrying the id under "uid". Each branch declares its own local named `intent2`, and the "2" has no clear meaning. It is probably leftover from an earlier version that had another intent nearby. I'm renaming it to `intent` in both branches. The two declarations live in separate if/else blocks, so they don't collide, and nothing in the handler as I read it uses the name `intent` yet.

I'll make the same rename in TalkWithActivity's matching handler, and tidy a few `== false` comparisons elsewhere, so the cleanup stays consistent. Before committing I still need to check that no enclosing scope declares an `intent` that this would shadow. No test should be needed beyond confirming it compiles and that both navigation paths still start the same activities with the same "uid" extra.